The paging ViewModels don't share one contract. Each subclass overrides the paging hooks and callback under different names and signatures, and some use raw types with casts. I want a single, consistently named, generically typed contract for all of them. That way the base class can drive every subclass the same way, and the compiler can check the item and key types.

SongsViewModel already extends PagingViewModel<SongSummary, Integer> and takes a PageCallback. Its hooks are still named loadPage and initialKey, though, while the base class is being settled on loadData, getInitialKey and computeNextKey. Left alone, its overrides would probably stop matching the abstract methods. The sibling ViewModels drift the same way. MessagesViewModel has its type arguments in the wrong order and uses ListLoadCallback and nextOffset. PostsViewModel uses computeOffset. WordsViewModel and EpisodesViewModel extend the raw type and cast Object keys to Integer.

I'm renaming the hooks to the base names rather than adding adapter methods in the base class, so there is one contract and no aliasing. For this file that means renaming loadPage to loadData and initialKey to getInitialKey. The bodies stay as they are, so the key still starts at 0. I should check that SongsViewModel's own next-key override matches computeNextKey, and that its callback calls are onSuccess and onError. The useful check is that every subclass compiles against the shared abstract signatures.